The value compared against 13, 20, 71–74 is really a transaction type, but everywhere it is read and written as a "copy count". That misleads anyone reading the request-handling code. The value should be called a transaction type consistently, with no change in behaviour.

In TransactionRequestHandler, the value from transactionData.getCopyCount() decides two things. A value of 20, or max retries of 2, triggers applyDeviceId before the amount and retries are copied. A value of exactly 13 sets Pgtr from getUpdateUrl on chargeEPOSRequest. The same accessor drives the splash screen, RequestController, RolHelper and KeypadUpdateFailed, always as a type code: 13 needs a token, and 71–74 are configuration and day-first requests. The only flaw is the name. I am renaming the accessor pair to getTransactionType and setTransactionType on the data holder and on appState and preferences, and updating every caller in the same change, rather than adding an alias next to getCopyCount, which would keep the misleading name alive.

The comparisons stay exactly the same. The isNull check on an int still can never be true. The comments here still say "copy count" and need a look. Tests should show that type 20 or max retries of 2 still runs applyDeviceId first, and that Pgtr is set only for type 13.